The keyboard input filters for the game's text field rely on a Java library interface that only exists from Android API 24, so the app breaks on older devices. The filters should behave the same but work on pre-24 Android versions too.

Right now KeyboardFilters builds its filters through a helper, dropping, which takes a java.util.function.IntPredicate describing which characters to drop. It returns an InputFilter lambda that walks the source from start to end, keeping the rest in a StringBuilder. java.util.function arrives only at API 24, so on older devices loading or calling this code probably fails at runtime. Lambdas themselves are fine because they desugar; the problem is only the library type.

The simplest fix is a tiny private functional interface inside the class with a single char test method, and dropping takes that instead. I prefer this over pulling in a compat library or rewriting the callers as anonymous classes; the existing lambdas passed to dropping should still fit, though I need to check they don't lean on IntPredicate-only methods like negate or and. The loop presumably passes a char, so taking char rather than int fits. A test should confirm upper-case and digits-only flags still filter identically.